Several dedicated application forms have problems that no test currently catches. A reloaded returned-overseas-Chinese form can lose the relative's chosen social role when it is saved again without touching the role images. On the settlement form, a birthday picked after the entry date may land in the wrong field. The settlement form should still be sent when there are no overseas relatives. On the generic table form, an ID-number field should accept a trailing X. Each of these needs a test that fails while the problem exists, so that it cannot return unnoticed.

The dedicated-forms test class already drives each form through its common path: fill it in, save or hold it, reload it and check what comes back. What it never does is the second round. In the F-QJSF test it reloads the form and asserts the role images, but it never saves again. In the settlement test it never touches the date pickers. In the settlement API test the overseas list is always filled. In the table test every row uses a plain or mobile expression. The bugs I want to pin down sit in exactly those gaps, so each new check extends an existing test instead of starting a new one.

For the reloaded F-QJSF form, I take the activity that already shows the restored role images, change only the relative's name, press hold, and wait until the stored name reads 李父亲. Then I assert that the stored guiQiao object still carries sheHuiZhiWu "3622". Waiting on the name first matters, because otherwise I could read the record from before the new save and the role check would pass for the wrong reason. The role value is probably rebuilt from the image taps, so a save that skips those taps is the case most likely to drop it.

The settlement dates need a way to answer the picker. I plan a small static helper that takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, and calls updateDate with the month reduced by one, since the picker counts months from zero. It then clicks the positive button and idles the main looper so the callback runs before the assertions. The order in the test is deliberate: entry date first, birthday second. If the listener keeps pointing at the field that was opened first, the birthday overwrites the entry date. So I assert both fields afterwards, "1950-5-6" on tv_birthDay and "2010-3-4" on tv_ruJingDate, not just the one that was picked last.

For the empty overseas list, the API test already loops over the request objects and waits on done[0]. After the existing assertions I set guoWai to null on the bean and run apis.subList(2, 4) again, resetting done[0] before each request and waiting until it is no longer null. I don't assert anything about the body here. The point is that building the request with a null list must not throw, and that the call still comes back.

The ID-number case needs a third row in the JSON: sfzh, expression idcard, required, empty value. That changes the expected child count from 2 to 3, and the earlier row assertions stay as they are. I can't use setText on the field, because it skips the key listener that probably restricts an idcard field to digits. Instead I focus the EditText and dispatch down and up events for KEYCODE_2 and then KEYCODE_X. Without shift this produces a lowercase x, so the expected text is "2x". If the field only allows digits, the x is dropped and the test fails.

The change also needs imports for DatePickerDialog, Looper, KeyEvent and ShadowDialog. The fixes themselves live in the activities and probably in the request code, and still need a look there. These tests only describe the outcome.